The personal-centre screen ("个人中心") is hard to read because its names say the wrong thing. The field holding the invite-code text is called a VIP view. The close button is called an action view. The settings setup method has a meaningless numbered name. The handler behind the row that deletes the user's account is named as if it only logged out. The help URL is held in a variable called "chat". Please rename these so each name says what it does, and firm up the hedged comment about reading extras before super.onCreate. The screen's behaviour must not change.

Right now MineActivity keeps the invite-code TextView in `vipView`, even though the only thing done with it is `App.user().showInviteCode(vip)`. The close button lives in `actionView` but is looked up with `R.id.close_view` and wired to `onCloseClick`. The setup method `initViews2` gathers the settings rows: cache, update, help, official site, agreements, about, account rows. The worst name is `onLogoutClick`. It is attached to `R.id.logout_view`, shows a confirm popup, tracks "注销账户" and then calls `requestLogout`, which calls `UserApi.cancelUser()`. That deletes the account. It does not sign the user out. Anyone reading `onLogoutClick` next to `logoutView`, which is the exit-account row wired to `onLoginClick`, would assume the two do the same thing.

The fix is to rename, not to restructure. `vipView` becomes `inviteCodeView` and `actionView` becomes `closeView`. `initViews2` becomes `initSettingsViews`. `onLogoutClick` and `requestLogout` become `onCancelAccountClick` and `requestCancelAccount`. The local `chat` in `onHelpClick` becomes `helpUrl`, and in `bindAccount` the local `vip` becomes `inviteCode`. All of these are private members or locals of this activity, so nothing outside the class depends on them. I could also rename the layout ids `vip_view` and `logout_view` to match. I'm keeping them because that reaches into the XML and any other code that uses those ids, and this pass is about the Kotlin names. The new field names are enough to make the mismatch obvious to the next reader. The `logoutView`/`onLoginClick` pair on `exit_account_view` is also awkward, but that row's logic toggles between login and exit, so I'm leaving it alone here rather than guess at a name.

The comment in onCreate says the base class "presumably" calls initViews from its onCreate, which is why the extras (`userLevel`, `isShowProgress` and the others) are read before `super.onCreate`. I want to check BaseAdaptActivity.onCreate myself. If it does call initViews, I'll state that plainly, because the ordering matters. Moving those reads after super would make the views show the defaults. If it doesn't, the comment and probably the ordering need a different look.

On edge cases, nothing about behaviour should move. `bindAccount` still binds only when avatar, nickname and invite-code views are all non-null, and binds none of them otherwise. `onHelpClick` still does nothing visible when `helpUrl()` returns null but still tracks the "帮助" click. The confirm popup still guards the account cancellation, and the tracking label stays "注销账户". `findView(R.id.vip_view)` still fills the renamed field, so the invite code still shows wherever it did before.

Related renames in the same spirit are happening elsewhere. In User, `showInviteCode` gets a parameter named for the invite-code view, and ActionBarView gets clearer accessor names. I need to grep for any uses of the old ActionBarView getters and setter from this activity or others so nothing stops compiling. This activity only calls `setTitle` and `setBackClickListener` on the action bar, so it should be unaffected.

A test should pin down that the refactor is behaviour-neutral. Tapping the `logout_view` row should show the confirm popup, and confirming should trigger `UserApi.cancelUser()` and track "注销账户". The invite-code text should still appear for a bound user. The close view should still route to `onCloseClick`. A help tap with a null URL should open nothing but still track. The extras passed in the intent, such as the level and progress values, should still be reflected in the views built during initViews.